Kotlin callers across the app still reach shared Java-style singletons through explicit getter calls, such as getToken() on UserInfoManager. These should use Kotlin property syntax instead, so call sites read idiomatically and stay consistent with how those managers are now exposed. The payment view model is one of these places.

In DemandPayChoseViewModel, both payCard and payWx build a QieNetClient request and put the user token by calling UserInfoManager.getInstance().getToken(). Elsewhere in the project the same pattern shows up: getUid(), isLogin(), getMMKV() and CustomDialogFragment.getInstance(). Kotlin exposes Java getters as properties, and the managers are probably being reshaped so property access is the expected form. I switch both token lookups to the token property. The rest stays as it is: the request chain, the video_id and pay_type parameters, and the endpoints api/video_app/video_card_exchange and api/video_app/video_buy.

This is the same value, so behaviour should not change. The fix is to use the property, not to add a wrapper or cache the token. If it were cached, a token refreshed after login could go stale. The other Kotlin call sites change in step, including generic type arguments and nullable listener parameters where the signatures now differ. A test should check that both pay requests still send the current token from UserInfoManager.